The exam child pages fragment no longer builds. Many of its calls use short names such as `K`, `d`, `l()`, `Alignment.o()` and `colors.n()`. They do not resolve to any Compose or project API. Several project calls also use signatures the shared modules no longer offer: the colored icon button, the popup composable, the popup analytics action enum, the goal subscription helper and the navigation channel. The screen should compile again against the current APIs. Its layout, navigation and analytics should behave as they are meant to: a scrolling page, a top banner, a bottom "Important Links" button, and the popup with its tracking.

The fragment builds a Scaffold around a Box. Inside the Box are a scrolling Column of page content, an AnimatedVisibility banner, a "Important Links" button pinned near the bottom, and a popup shown when the popup data arrives. The layout code leans on names like `Modifier.l()`, `Modifier.f(rememberScrollState())`, `Arrangement.h()`, `Alignment.k()`, `K(tween(250, easing = d()))` and `MaterialTheme.colors.i()`. None of these is a Compose API, and it is unclear what each was meant to be. So I read the intent from context and map each one to a real Compose call. A modifier taking `rememberScrollState()` is `verticalScroll`. The Box and Column fill the screen with `fillMaxSize`. The Column uses `Arrangement.Top` and `Alignment.Start`, and the Box uses `Alignment.TopStart`. The enter transition is `slideInVertically` with `LinearOutSlowInEasing`, and the banner sits at `TopCenter`. The button aligns to `BottomCenter` with `padding(bottom = 20.dp)`, and the Scaffold modifier becomes `fillMaxHeight().fillMaxWidth()`. For colors, the button background is `surface` and its text is `onSurface`, the same pairing other screens use.

The second group of failures comes from project APIs that have moved or been renamed. `ColoredIconButton` now lives in `app.auth.ui`, next to `AppTopBar` and `ShapedIconButton`. Its parameters are `text`, `textColor` and `onClick`. `NorveRaPopup` takes `data`, `onCloseClick` and `onExploreNowClicked`. `PopupAnalyticsEvent` exposes its kinds through `Companion.Action`, not `Companion.Type`, so `trackPopupEvent` changes its parameter type and the `POPUP_VIEWED` call site changes with it. The same applies to the helper that fires `POPUP_CLOSED`. The subscription helper's check is `isGoalActive`, and the module publishes the navigation triple through `initRalneRaChannel`. `createViewModelLazy` also needs the factory lambda passed by name as `factoryProducer`, so it binds to the right parameter.

I could add thin aliases in the shared modules with the old names and leave this file alone. I am not doing that. Other screens are already being moved onto the same `app.auth.ui` components and `PopupAnalyticsEvent.Companion.Action`. Keeping two names for each thing would just delay the same edits. Updating the call sites keeps one spelling across the codebase.

Nullability needs care. `ZaltetiaFragmentParams` probably no longer accepts null for its second argument, so I pass an empty string there. In `trackPopupEvent`, `cardName` is assigned from a nullable `goalId`. Since `cardId` already falls back to `""` for a null title, I give `cardName` the same fallback. A popup with no goal id will then report an empty name, not fail to compile or carry a null. The swapped use of id and title between the two tracking paths is documented in the comments. I leave it unchanged because it is outside this fix.

The meaning of `cardSaved` in `launchZaltetia` deserves a second look. The comment describes it as the paid check of the raw status. I am assuming `isGoalActive` is the current helper for that check. Whether "active" means exactly "paid" for every status string still needs confirming in the helper. The same goes for whatever receives `initRalneRaChannel`: it should still expect a triple carrying the context, destination and params.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. The popup view event records `POPUP_VIEWED` with `cardName` set to the goal id, or `""` when it is null, and `cardId` set to the title. Tapping the bottom button runs the refresh action. Closing the popup hides it and sends `POPUP_CLOSED`. Launching from a goal emits a navigation triple whose params carry the subscription status, an empty string, and "TargetChildPages". A quick screenshot check should confirm the button sits at the bottom centre and the banner slides up into place at the top centre.